The back-end client class is called `m`, and its entry point is `b`. Its handler and error types have one-letter names too. Callers such as `n0` are therefore hard to read and to search. The client and its operations should have descriptive names. Behaviour must not change.

In `n0`, the method that marks the terms as accepted and the one that reports the usage permission both reach the server through `m.b(context).post(...)`, with the routes "/tos" and "/usage-permission". `m.b` is the synchronized lazy singleton accessor of the HTTP client. The call sites don't say what they talk to, and `m.a` is overloaded for both events and payouts. I'm renaming the class to `BackEndClient`, `b` to `getInstance` and the two `a` overloads to `sendEvent` and `payout`. The handler type becomes `ResponseHandler`, and the exception type and its `a()` accessor become `ServerErrorException` and `getErrorCode()`. Renaming the class itself keeps a single type rather than adding a wrapper over `m`.

Every caller has to follow the rename, including `l0`, `ProtectionInitializer`, `SdkInitializer` and `BaseClientAPI`, along with the nested `Reply` and `body` references. I still need to check the `post` overload that `n0` uses, which takes a listener and no async flag. No behaviour changes, so the existing tests just need to compile against the new names and still hit the same routes.